On the features settings screen, the cache size can show a negative value such as "-1B", especially right after tapping clear cache. It should always show a sensible size, and clearing the cache should refresh the shown size, never leaving it blank or negative.

FileUtils.formatFileSize sends any value below 1024 to the "B" branch. That includes negative values, and the features screen probably uses a negative value to mean the cache has not been measured yet, so the user sees something like "-1B". I'm making formatFileSize return "0B" for any size below 0. I'm putting the fix in the formatter, not in every screen that calls it, so each caller gets the same guard for free. Whether clearing the cache actually resets a stored size before it is measured again still needs a look in the screen's code.

The test in UserCenterTest opens the features screen from SettingActivity. It waits until tv_cache_size ends with "B", then blanks that view so an old value can't pass the check. Next it clicks rl_clear_cache, waits for a "B" value again, and asserts the text does not start with "-".